The hook that every binder stub overrides to handle an incoming call is named `qa`, which says nothing about its purpose. Subclass authors and readers have to trace `onTransact` to learn what it does. It needs a descriptive name so the dispatch contract is clear at each override.

Right now `BinderStub.onTransact` checks the interface token with `enforceInterface` when a descriptor is set. It then forwards the code, data, reply and flags to the protected method `qa`. The base `qa` returns false, meaning the code is not one of this interface's. Every listener and callback stub overrides `qa` as a `public final` method that branches on the transaction code. Examples are the camera listeners, the map click and ready callbacks, the marker listeners, the street view callbacks and the work account callback. The name is unclear, so I'm renaming it to `dispatchTransaction` and keeping the signature, the `RemoteException` clause and the false default exactly as they are.

I rename the method rather than add a new one that delegates to `qa`. Keeping both would leave two hooks that subclasses could override. Because the overrides carry `@Override`, any subclass I miss fails to compile instead of silently falling back to the base method that returns false. So every override has to be renamed together with the base, and the class doc comment needs updating. I should also search the rest of the project for direct callers of `qa`. A test only needs to confirm that an unknown code still returns false and that a known code still reaches its handler.